When a class has no PropiedadesApi annotation, the DEV, QA and PROD secret getters in UtilsApi fall back to the class's simple name. Anyone who knows the class name therefore knows that secret. For unannotated classes, the fallback secret should no longer be derivable from the class name. It must still stay consistent for as long as the application runs, so values produced with it keep matching.

Today obtenerSecretoDEV, obtenerSecretoQA and obtenerSecretoPROD read the PropiedadesApi annotation. When it is missing, all three return ElbeZoUtils.extraerUltimoTexto of the class name split on ".", which is the simple name. A class Hija therefore gets the secret "Hija". Anything signed or checked with that fallback rests on a value that can be read straight off the type. I want the fallback to be random and unrelated to the name.

A fresh random value on every call would break things. A value produced with the secret in one request would not match the secret used to check it later. So I generate one value per run in a static final field, using 256 bits from SecureRandom rendered in base 32, and share it across the three environments and all unannotated classes. One consequence is that anything made with the fallback stops matching after a restart. Callers that persist such values probably need a look. Annotated classes keep returning their annotation values unchanged. I will also update the comment above the getters. A test should check that obtenerSecretoDEV on an unannotated class no longer equals its simple name.